Every dialog built on BaseDialogFragment has to deal with a nullable binding. That means scattered null checks or `!!` in each subclass, even though the dialogs only touch their views while the view exists. Subclasses should get a non-null binding to use, and a clear failure if it is read outside the view's lifetime.

Right now `binding` is a public `var T?`. It is set in `onCreateView` from `bindingInflater` and cleared in `onDestroyView` after `hideProgress()`. So every subclass reading `binding` probably has to write `binding!!` or `binding?.`, and both hide mistakes. I want to keep the nullable storage, so the view can still be released on destroy, but move it to a separate property named `current`. Then `binding` becomes a non-null getter that calls `checkNotNull(current)`. A read after `onDestroyView` or before `onCreateView` fails loudly instead of going quietly through a safe call.

Keeping the name `binding` for the non-null accessor means most subclass uses keep compiling, though any `binding!!` or `binding?.` now gets warnings. Any subclass that assigns `binding` will break, because it is now a `val`, so callers need a look. Code that really needs the nullable form, such as late callbacks, should read `current`. A test should check that `binding` throws after the view is destroyed and returns the inflated binding while the view exists.